When Alipay payment data comes back without an order string, the cashier screen only writes a log and returns. The loading indicator stays up, the user gets no message, and no error is reported. This should behave like the WeChat path: stop loading, tell the user, and report the failure.

Right now `payByAliPay` parses the JSON into `AliPayInfo`. If `getOrderStr()` is empty, it calls `Logger2.error` and returns. It never calls `hideLoading`, shows no toast and makes no error report. The method's own doc comment already notes that gap against the WeChat path. The result is that a spinner started before this call probably never goes away, and the failure is invisible both to the user and to whatever `reportPayError` feeds.

I'll make the early return match the WeChat handling. Before returning, I'll call `hideLoading()`, show `R.string.get_payment_data_exception` with `ToastUtils.showShort`, and call `reportPayError("获取支付数据异常")`. I'll also update the doc comment. I'm assuming the WeChat branch uses these same calls and texts, and I still need to check that. I'll keep the log line and the return as they are.

A test should feed JSON with an empty or missing orderStr. It should check that loading is hidden, the toast appears and one error is reported, and that `getPayManager(...).pay` is not called.